On the user order detail screen, the goods chooser shows the same item several times once the user scrolls the detail lists, because every time a row is bound again its item is added once more. The "time left until car use" countdowns also misbehave. Rebound rows start extra timers that keep running and overwrite each other, timers keep running after the screen is closed, and long waits can show wrong values. An order with no route stops can crash the screen. Each item should appear once, each countdown should be correct and stop with the screen, and missing routes should be tolerated.

Three RVBindingAdapter instances in this activity fill the shared innerRvDataList from inside setPresentor: the car-serving-plan list, the commodity list and the car-serving list. The comment already says the list is filled as rows are bound, not when the response arrives. Binding happens again whenever a row scrolls back into view or the adapter is refreshed, so each rebind appends a duplicate entry, and showChooseGoods offers those duplicates. I want each row to contribute exactly once, in the order rows are first bound, which is the order the chooser already relies on.

The obvious alternative is to clear innerRvDataList somewhere, but the list is shared by three adapters, and clearing it from one would wipe entries the others added. Moving the filling out of binding would be a larger restructuring. The smallest correct fix is for each anonymous adapter to remember which positions it has already added, in its own set of integers, and to append only when a position is seen for the first time. The set lives in the adapter instance, so it resets naturally when a new adapter is built for a new response. If the data of an existing adapter were swapped with setDataList later, the set would not reset. Each adapter here gets setDataList once, but I should probably check that no other path refreshes these adapters with new data.

setTime creates a fresh CountDownTimer on every call and never keeps a reference to it. Because it is driven from row binding, a recycled TextView ends up with several live timers writing different values into it, and none of them is cancelled when the activity goes away. That keeps ticking against dead views and holds the activity. I'll keep a map from TextView to its current timer, cancel and replace the previous one whenever setTime is called for that view, and cancel everything in onDestroy before calling super. I key by TextView rather than by position because that view is the one being written to, and a recycled view must lose its old countdown. onFinish already calls cancel() itself. Its timer stays in the map until the view is rebound or the screen is destroyed, and cancelling a finished timer again does no harm.

The tick computes calculate((int) (millisUntilFinished - 1000)). The int cast overflows for waits longer than Integer.MAX_VALUE milliseconds (about 24.8 days), which produces garbage or negative text. I'll pass the long straight through. calculate probably already takes a long; I need to confirm its signature before relying on that. The existing behaviour for 61000 ms and for non-positive values, described in the comment, should stay the same.

For routes, both getAppGetOrderCarServingPlanStrokeResList and getAppGetOrderCarServingStrokeResList can probably return null. The car-serving branch calls strokeResList.toString() inside loge, which throws immediately. Both branches also hand the list to setServingPlanPath or setServingPath unguarded, even though the route-building code that follows already checks for null and a size of at least 2. I'll log the list through string concatenation, which prints "null" safely, and only call the path setters when the list is non-null. mPathList then just lacks stops for that route.

Tests should pin down several things. Rebinding the same positions repeatedly must leave innerRvDataList with one entry per row across all three adapters. Calling setTime twice on one TextView must leave only the second timer active. Destroying the activity must stop all countdown updates. A duration beyond the int range must render a sensible remaining time. An order whose stroke lists are null must open without crashing.